The sheet methods in ProductSyncManager have names that do not match what they do. The private jobs are called saveProducts, saveCategories, saveSizes, saveCarts, createSpreadsheet, updateSpreadsheet and clearSpreadsheet. The public entry points are startSheetImport, startSheetExport, startSheetCheck, startSheetClear, startSheetRead, startSheetWrite, startSheetUpdate and startSheetDelete. None of these say which sheet is touched or whether it is created or written. Anyone wiring up the sync flow has to read each body to find out. The methods should be named after the sheet they work on (commission, product, secondary language, inventory) and the action (create or write). Behaviour must not change.

Today the class has eight public start methods. Each subscribes one deferred Observable on Schedulers.io, observes on the Android main thread, hands the result to a fixed listener, and adds the Subscription to subscriptions. The Observables split into two families. Four emit a Spreadsheet: createCommissionSpreadsheet, createSpreadsheet, updateSpreadsheet and clearSpreadsheet. Four emit an Integer: saveProducts, saveCategories, saveSizes and saveCarts. The comment in startSheetImport already describes the real structure. The commission sheet goes with reportListener, the product sheet with cartListener, the secondary language sheet with brandListener and the inventory sheet with saveListener. None of the method names reflect that.

The problem is only naming. "updateSpreadsheet" and "clearSpreadsheet" are plainly misleading because they produce new sheets. "startSheetDelete" deletes nothing; it runs a write. The save methods are named after domain entities (products, categories, sizes, carts), not after the sheet they write into. Because of this, someone choosing which start method to call has to trace through to the Observable body. The javadoc also calls them "the four save methods".

I'll rename by the pattern the comment suggests: sheet name plus action. The creates become createProductSheet, createSecondaryLanguageSheet and createInventorySheet, matching the listener each is already paired with. createCommissionSpreadsheet keeps its name. The writes become writeCommissionSheet, writeInventorySheet, writeSecondarySheet and writeProductSheet. I'm taking that mapping from what each body writes, and I'll double-check it against the bodies before committing to it. The public methods follow the same pattern: startCommissionSheetCreate, startProductSheetCreate, startLanguageSheetCreate, startInventorySheetCreate, and the matching Write variants. The javadoc line changes from "save methods" to "writeXSheet methods". Its description of spreadsheetId, apiKey, startRow and onError stays as is.

I could also rename the listeners. cartListener, brandListener, sizeListener and doneListener are just as opaque. That would widen the change to fields that are probably assigned from outside, so I'll leave them alone. Every start method keeps exactly the listener it has now. Each pairing must survive the rename: errorListener with the commission write, removeListener with the inventory write, sizeListener with the product write, doneListener with the secondary write. The scheduler chain and the subscriptions.add call stay identical in every method. The only thing that changes is which name points at which job.

The private renames are self-contained, and the start methods are their only callers in the lines I'm touching. The public start methods are a different matter. They may be called from activities or other classes, and those callers would need to follow the new names. I still need to search the project for the old names, including any string or reflective use, before I can be sure nothing else breaks. The truncated comment in startCommissionSheetCreate about where the write jobs go should also be read again to confirm it still fits the new names.

Since behaviour is meant to be unchanged, a test should pin the wiring rather than the names. For each public start method, it should check that the expected Observable type runs: a Spreadsheet for the Create methods, an Integer for the Write methods. It should also check that the result reaches the same listener as before. Mocking the sheet calls and asserting which listener gets onNext would catch any pairing that gets swapped during the rename.